When someone taps an avatar slot on the profile photo screen and picks a picture from the album, the photo should open in a cropping step at a fixed 3:4 ratio. After they confirm the crop, the cropped image should fill that slot. The person sees these crops again, so they should be real, non-empty files kept where they stay visible. The app's other working files should stay out of the phone's gallery. This matters because avatars are shown in a fixed 3:4 frame, and the picked image has to match it rather than be squeezed into it.

The shared directory helper, getFilesDirectory, takes an external flag. When the flag is set it uses the external files dir and falls back to a folder under filesDir when there is no external storage. When the flag is not set it goes straight to filesDir. Either way the folder is left as a plain directory, so a gallery app scanning external storage can list whatever the app writes there. That is fine for files the person should see, but wrong for scratch files. A crop output is something the person sees again, so it needs a folder that stays visible, while the rest of the app's working folders should be skipped.

I am replacing the external flag with a hidden flag that defaults to true. The helper always tries the external files dir first and falls back to internal. When hidden is true it creates a .nomedia file in the folder. The "picture" folder, where crop outputs go, is requested with hidden set to false. I considered keeping the external flag and adding a second parameter, but external-versus-internal no longer seems to be a decision callers need to make. Any caller that passes false today would silently change meaning under the new name, so every call site needs a look. createNewFile returns false when .nomedia already exists, so calling the helper repeatedly is harmless.

On the screen side, the FbAppHeadActivity avatar flow probably needs to send the picked Uri into UCrop with a 3:4 aspect ratio and an output file in the picture folder. It then has to take the UCrop result and put it into the photo cell. I still need to confirm how the activity currently handles the pick result.

The test should cover the whole round trip. It signs in and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It clicks profilePhoto1 and answers the album pick with the first album photo. It then checks that the next launched activity carries UCrop's aspect extras of 3 and 4. Next it runs UCropActivity for real with that intent and taps the toolbar's confirm item. Reaching that item by child index is brittle, but UCrop exposes no id I can rely on. Finally it feeds the cropper's result back to the head activity and asserts two things: getPhotoCell(0)'s url equals UCrop.getOutput's path, and the file at that path is not empty.